Entering a malformed MAC address can get through or fail in ways callers don't catch. parseMacAddr should reject anything that is not twelve hex digits (optionally grouped by '-', ':' or '.') with one consistent error that callers are forced to handle.

Right now parseMacAddr trims the text, strips '-', ':' and '.', and checks only that twelve characters remain. Anything past that goes straight to Long.parseLong with radix 16. Stray letters then fail inside parseLong with its own message, not "not a MAC address". A leading '+' that makes up the twelve characters is probably accepted as a sign. Both failures are an unchecked NumberFormatException, so callers can easily let a user's typo escape as a runtime error. I'll add an explicit match against [0-9A-Fa-f] alongside the length check. That way every bad input fails in one place with one message, and parseLong only ever sees plain hex.

I could keep NumberFormatException and only tighten the check. I prefer the checked java.text.ParseException, so the compiler points at every caller that must now handle bad input. Its offset has no meaningful position here, so I'll pass 0. Each caller of parseMacAddr still needs a look, to catch the exception or declare it. A null argument still fails in trim, as before.

Tests should cover:
- dashed, colon and dotted forms, and surrounding whitespace, all accepted
- eleven or thirteen digits, and the empty string, rejected
- a non-hex letter, and a '+'-prefixed twelve-character string, rejected
- every rejection is a ParseException whose message holds the input